The colour selected with the key binding on the hardened adaptive ignitor applies to every ignitor of that item type, not only to the one being held. If I press the colour key while holding one ignitor, every other ignitor of the same kind, including a freshly made one, shows the new colour in its tooltip and places that colour of fire. Each ignitor stack should keep its own colour. Cycling one stack must leave the others unchanged, and a new stack should begin with the item's normal starting colour.

At present the selected colour is stored in `colorControl`, a field on the item object. Minecraft holds one instance of each item, so this value is effectively shared by every stack of that type. `changeColorToUse()` increments it mod 16. The tooltip reads `tooltipColor[colorControl]`, and the fire placement reads `fireColorToUse[colorControl]`. Pressing the key with any stack in hand therefore changes the colour for all stacks. The stack passed to `doKeyBindingAction` is never used for anything except logging.

The per-stack state has to live on the stack, and the natural place for it is the stack's NBT compound. I'll add a helper, `colorOf(stack)`, that reads a "colorControl" integer from the tag when it exists. When the tag or key is missing it falls back to the item's `colorControl`, which keeps that field as the per-item default, so a new stack still shows its item's starting colour. `changeColorToUse` will take the stack and create the tag if it is null. It then writes `(colorOf(stack) + 1) % 16`, so the first press advances from the default rather than from 0. The tooltip and the block placement both switch to `colorOf` on the stack they are given. I considered using the stack's damage or metadata instead, but the ignitor already consumes damage through `func_77972_a`, so that value is taken.

The test should stop casting to the concrete class and stop asserting on the item field. Instead it presses the key with one stack held, then presses again with nothing held. It then checks that the cycled stack reads "Black" while a new stack of the same item still reads "Yellow". That shows the change stays on the one stack and that the empty-hand press does nothing.